The message model classes each have a boolean overload of their getters. Passing true returns the defaulted value, which is created and stored if missing. Passing false returns the raw field, which may be null. The trouble is that the parameter name varies from class to class: noInit, solicitorCreation, queryIfNotInitialized, bRaw. Some of these names say the opposite of what true does. In particular, noInit=true actually initializes. I want the parameter named consistently and accurately across these classes, with the Javadoc to match, so callers can read the flag correctly.

In this class, getHeader, getOperation, getExternalGroup and getLocalGroupOps each take a boolean named noInit. When it is true they delegate to the no-arg getter. When it is false they return the field directly. The Javadoc says that with true the getter creates and stores a Header, or stores 0 for an unset operation, or creates an empty list. So the name is inverted: true means "do initialize." That is confusing to anyone reading a call site, and the other model classes use yet more names for the same pattern: solicitorCreation, queryIfNotInitialized, bRaw. bRaw is also backwards, since true there calls the defaulting getter.

I'm renaming the parameter to useDefault everywhere. It matches the true branch directly. I'm not flipping the semantics, which would mean swapping the branches so the flag really meant "no init" or "raw." That would silently change behavior at every existing call site. A parameter rename is source-compatible for Java callers, because parameter names are not part of the signature. Method names, return types and branch logic stay exactly as they are, including the `== true` form in SIDBStoreControlReq.

The Javadoc sentences that mention noInit need the new name too, or they will refer to a parameter that no longer exists. getExternalGroup has no comment, so there the signature and body are the only things to touch. Other model classes share this pattern and get the same rename.

A test should confirm the behavior is unchanged. On a fresh object, getHeader(false) returns null. getHeader(true) returns a non-null Header, and getHeader(false) returns that same Header afterwards. getOperation(true) yields 0, and getLocalGroupOps(true) yields an empty list.